The screen composables take their callbacks as opaque function interfaces such as d5.a_2, d5.e_2 and d5.f. This covers the back action, navigation, selection, options, about, search and translations. The names say nothing about arity. They also call for adapters or casts wherever a caller holds a plain Kotlin function type. I want these entry points to take the standard Kotlin function types of the matching arity, along with the card contents and list lambdas they build. That keeps the screen code readable, lets callers pass ordinary lambdas, and keeps it in line with the shared components and content classes that change alongside.

In Screens, every public composable takes its callbacks as d5.a_2 for no-argument actions such as onBack, onSearch, onOptions, onAbout, onTranslations and onNavigate. MainScreen takes onSelect as d5.e_2. ContentScreen takes its content as d5.f, which the comment there describes as a Function3 that the Scaffold hands (innerPadding, composer, 0). Locally, AboutScreen builds its card line as a d5.f from ComposeLambda kind 3. OptionsScreen holds onTheme as a d5.f lambda over dark, amoled and dynamic. DetailScreen picks a d5.f list among PagingSection, VerseCardContent and PageNumberRow. The private backBar helper already returns a Function2 but takes a d5.a_2 onBack.

The trouble is that these d5 names hide what they are. From how they are used, d5.a_2 behaves like a zero-argument function, d5.e_2 like a two-argument one and d5.f like a three-argument one. The rest of the file already speaks kotlin.jvm.functions. Scaffold gets an explicit (Function3) lambda in AboutScreen, and Function2 and Function3 are imported. So the file mixes two vocabularies for the same shapes. The fix is to type them as Function0, Function2 and Function3 and import Function0.

I could keep the d5 types and add converters at the boundaries. That multiplies casts and wrapper lambdas, and it does not line up with the siblings. SettingsComponents changes ContentRow, showMenuBar and topBar to Function0 and Function2. BookListContent implements Function4 and casts its remembered callbacks to Function0 and Function2 before calling MainScreen. PagingSection becomes a Function3 whose method is invoke. Once those classes implement the Kotlin interfaces, assigning them to a Function3 local in DetailScreen type-checks directly. It would not with a d5.f. So the types here have to move together with those classes, not on their own.

I need to check the other content classes that flow into these slots: ComposeLambda, VerseCardContent, PageNumberRow and SearchBarContent. Each must now implement the matching Kotlin function interface, with its single method renamed to invoke. That work is probably part of the wider change, but I still need to confirm each one. The onTheme lambda in OptionsScreen needs a look too. As a Function3 it takes Object parameters, so the existing Boolean casts stay necessary. Whatever OptionsScreen passes onTheme into must also accept a Function3. Calls to onBack inside PageNumberRow, SearchBarContent and the back bar must use invoke() in place of whatever single-letter method d5.a_2 exposed.

Behaviour should not change. The composer group keys passed to composer.V stay as they are, along with the Scaffold structure, the backBar titles and the choice of list by ScopeOption ordinal. The split option still comes from the "options" preferences. The only risk is a missed implementor or call site still typed as d5. That would show up as a compile error or, where an Object is cast, as a ClassCastException at runtime. The casts on remembered values in BookListContent are the likeliest places for that.

A test should navigate through the main screen to each destination and back: search, translations, options, about and the detail selection in all three scopes. Each callback should fire and the back arrow should pop. Picking a chapter in the chapter list should save it and return. Toggling a theme option should reach applyTheme with the right three booleans. The about card should show the app label and version.